This file no longer builds against our UI layer. It still points at the old design-system Icon and Text and at AppTypography, and its state-saving path calls the saver and reads the state's policy through names that don't match the current API. It should compile without changing how saving behaves.

Today the file imports Icon and Text from designsystem and AppTypography from typography. Those should now come from the app's common UI package and from TextStyles. Importing Icon and AppTypography under aliases, and Text under its own name, lets every existing call site keep its name, so I don't have to touch the body. The save path calls saver.b(scope, ms.value) and reads the policy through ms.c(). What those short names refer to is unclear. The current API expresses them as save, an extension on the saver scope, and the state's policy property. So I call it as with(saver) { scope.save(ms.value) } and read ms.policy.

The logic around the call stays as it is. A null result from the saver still returns null without wrapping. A non-null result is still wrapped by s1_2 with the source state's policy, cast unchecked to SnapshotMutationPolicy<Any?>. A test should pin both cases: a saver that returns null yields null, and a non-null save keeps the original mutation policy. The imported composables (UiStateContent, WelcomeHeader, IconBadge) also need to resolve with their Composer and changed parameters, and their call sites still need a look.